The edit-geofence screen refers to helpers and library calls by short, unclear names: a string class `d` with methods `a` and `b`, loader methods `n`, `a` and `b`, and Picasso calls `.a(...).a(...)`. These don't match what the string utilities, the support loader manager or Picasso offer under their normal names, so the screen is hard to read and probably doesn't build against those libraries. It should use the libraries' documented API while keeping exactly the same behaviour: required-id check, name and logo fallbacks, and loader start/restart. Related geofence screens and `GeoLocation` need the same cleanup.

Right now `EditCardGeofenceActivity` imports `org.apache.commons.lang3.d` and calls `d.a(...)` and `d.b(...)` everywhere it tests a string. It identifies loaders with `loader.n()`, drives the `LoaderManager` through `a(...)` and a two-form `b(...)`, and loads logos with `getPicasso().a(imageUrl).a(mMapTagLogo)`. None of these names say what they do, and the libraries most likely don't expose them in this form. So my job is to map each call to the documented method it matches, judging by how the code uses it, without changing what the screen does.

The string calls are the easiest to place. `d.a` guards the required `requestId` and picks the next fallback name or logo URL, so it works as an emptiness test. `d.b` decides whether the logo is shown, so it is the negation. That makes them `StringUtils.isEmpty` and `StringUtils.isNotEmpty`. I'm choosing `isEmpty` over `isBlank` on purpose. The blank check would also treat whitespace-only strings as missing, which would change the name fallback and when the logo is hidden, and that would be a change in behaviour, not a cleanup. With `isEmpty`, null and "" both count as missing and everything else counts as present.

The loader calls need the same care because `b` is overloaded. `mgr.b(LOADER_ID_STATUS)` with one argument returns a loader that gets compared to null, so it is `getLoader`. `mgr.b(LOADER_ID_STATUS, null, this)` runs only when that loader already exists, so it is `restartLoader`. `a(id, null, this)` is `initLoader`, both in `onCreate` for the card query and in `setupStatusBar` for the first status query. `loader.n()` is compared against `LOADER_ID_CARD` and `LOADER_ID_STATUS`, so it is `getId()`. On the Picasso chain, the first `a` takes the URL and the second takes the `ImageView`, so they are `load` and `into`.

The ordering rules stay as they are. `setupStatusBar` still does nothing until `cardLoaded` is set. The status query is still started there rather than in `onCreate`, because it needs the location the card load produces. `onLoaderReset` still hides the map tag for the card loader and still passes a null cursor to `updateMarkers` for the status loader. The name fallback (retailer name, then card retailer name, then card name) has to keep matching `GeoLocation.fromCursor`, as the comment says, so both places have to use the same emptiness test.

The same cleanup has to land in the sibling files. `AddCardGeofenceActivity` uses `StringUtils.a`/`b` and an `a(...)` loader start, and its doc comments mention those names, so the comments need rewording too. `AddGeofenceCardPickerActivity` uses fully qualified `d` calls; its current references to `ImageLoader`, `CardCursorLoader`, `isHomeEnabled` and `AddCardGeofenceActivity.newIntent` also need checking against what actually exists. `GeoLocation` uses `d` for its name fallback, its fallback request id and `buildRequestId`. Other files using these names probably need the same pass, so I'll search the project for remaining `lang3.d` imports and single-letter loader calls.

Tests should pin down the behaviour. Starting the screen with a null or empty request id must throw `IllegalArgumentException`. The name fallback must skip null and empty values but keep a whitespace-only name. The logo must be hidden when both `retailer_logo_url` and `card_image_url` are empty, and shown with the first non-empty one otherwise. The first `setupStatusBar` after the card loads should init the status loader, and later calls should restart it. `GeoLocation.buildRequestId` with an empty card id should still produce the `retailer_`-prefixed request id.